In the spinner, the number of animation steps is written twice: once as a constant and again as the hard-coded literal 128 in the path array allocations. A comment tells readers to keep the two equal. If someone changes one without the other, the frame index can run past the end of an array. The length of a loop should be set in one place.

At the moment mAnimationLength is 128. The constructor allocates mBlob and mFrame with a separate literal 128. The only link between them is the comment on the constant, which says it "must equal" that literal. Each frame index reads every path table and both color tables, so if the sizes ever drift apart, some index will fall outside one of the arrays. I could add a runtime check that the lengths match, but the better fix is to allocate both path arrays from mAnimationLength. Then nothing can drift, and the comment can describe what the constant means rather than warn about a literal.

The color tables should probably be sized or checked against the same constant, but I haven't looked at how they are built yet, so that still needs checking. Behaviour stays the same, because the value is still 128. A test could assert that mBlob.length and mFrame.length equal mAnimationLength once a Spinner has been constructed.